In the sport time popup, the end-time label under the date picker shows the moment the picker was built, not the date the caller preselected. It stays wrong until the user changes the date. The label should show the preselected date from the start, and should update when a date is set later. Separately, keypad entry should stop accepting digits at three or more characters, not only at exactly three.

When the picker's custom layout is inflated, endTimeView is filled from currentCalendar, the time the picker was constructed. That happens even when a selectedCalendar exists. So the label disagrees with the wheel position until the first date-change callback. Also, the later code path that sets selectedDate calls pickerView.setDate(cal) but never touches the label. I'll format selectedCalendar when it is non-null and fall back to currentCalendar otherwise. In the setter path I'll write DATE_FORMAT.format(selectedDate) into endTimeView. I guard for null there, because that setter probably can run before the custom layout has been inflated and endTimeView assigned.

The keypad branch ignores digits only when currentText.length() != 3 is false. Text that already has four or more characters, probably from a preset value, keeps growing. Changing the check to length() < 3 keeps the 999 cap and stops appending for anything longer. Tests should check three things. The label shows the preselected date on open. It follows a date set after the layout exists. With a four-character starting value, pressing a digit leaves the text unchanged.